When a user picks several overlapping time-of-day filters on flight results (afternoon, evening and night), a flight that falls in more than one selected window should still show up only once. We need a test that guards this so results never list duplicates.

The existing filter tests drive the results screen through FlightsFlow. Each one taps the filter FAB, builds a FlightsFilterActivity from the intent that gets started, taps options, applies, and hands the result back. Then it asserts on the ListView adapter count. Nothing covers selecting several time windows at once. If the filtering collects matches per window and concatenates them, a flight that sits in two windows would be counted twice. Windows may overlap at their edges, so I need to check how the 18:30 Tuesday flight maps to mid-day, evening and night. I'll add another test in the same style rather than change any filter logic. No other code change seems needed unless the test fails.

The test taps rr_layout_mid_day, rr_layout_evn and rr_layout_night, then applies. Of the Tuesday flights at 06:00 and 18:30, only 18:30 matches any of those windows. So the count must be exactly 1. That assertion pins both that 06:00 is excluded and that 18:30 is not duplicated.